When a network request fails after the screen has already been closed, the order presenter's error handlers call `view.showMessage` on a view that may be null, and the app can crash. The error path should tolerate a detached view and still show the error toast.

In `OrderPresenter`, the `onApiError` callbacks call `view.showMessage` without checking that the view is still attached. In the first handler nothing is guarded. The later handler does check `view != null` before `hideProgress()`, but then calls `showMessage("网络连接失败,请重试")` outside that check, which is inconsistent. If the subscription delivers an error after the view has been detached and `view` is null, this throws a NullPointerException. `showToast(error.getMessage())` does not go through `view`, so it can keep running unconditionally.

I'll put each `showMessage` call under a `view != null` check. Where a guard already exists, I'll move the call inside it rather than add a second check. I'm not unsubscribing on detach here, although that would be a fuller fix. The same pattern appears in Withdraw, ShopCart, Home, UserScore, Collect, Mall and TopLines (`view` or `mView`), so those presenters get the same treatment. A test should detach the view, trigger `onApiError`, and assert that nothing throws and the toast is still shown.